The tree-job tests leave two behaviours unchecked. The planting info screen should show the soil-ball rows (ll_tqzj and ll_tqhd) when the tree type asks for a soil ball, so the builder can fill them in before saving. In the supervisor's 待办核查 list, tapping the load-more footer below the records should open no screen. Both need tests so a regression is caught.

The test class already covers planting, covering, the supervisor's spot-check and scanning into TreeMasterActivity. It still checks neither of these two behaviours. For J17, I log in as "shigong" and open the planting screen through plantingScreen with a code, "P010-01-001-001", whose tree type probably asks for a soil ball; that depends on the fixture data and I still need to confirm it. Then I check that both the ll_tqzj and ll_tqhd rows are VISIBLE. Checking visibility is more direct than trying to type into the rows, and it fails plainly if the screen hides them by default. A matching test that another tree type hides the rows would be useful too, but I'm leaving it out for now.

For J21, I seed one planted tree, "SXM-5003", log in as "jianli" and open menu_dbhc. I wait until lvTree has a row, so the footer sits at position 1. Screens started before the tap, such as the list itself, are still on the shadow's started-activity queue, so I drain it with getNextStartedActivity until it returns null. Without that step, the check after the tap would see one of those and fail for the wrong reason. Then I call performItemClick at position 1 and assert that nothing new was started. Passing a null view is probably fine as long as the list's item listener doesn't use the view, which I still need to verify. No production code changes here; this only adds tests.